The actor field that holds the riding node is called `leader`, and the method that overwrites the node's `filledCount` is called `setFlag`. Neither name says what the thing is. The node is a mount: the mount/dismount packets, the hero's object-101 setup, the skin 2/7 fighters and the equip preview all create or clear it alongside the `mounted` flag. "Leader" suggests party or follow logic, which makes the packet handlers and draw code easy to misread. Rename these so the code says what it does, with no change in behaviour.

At present every mount-related path stores a `BranchNode` in `Actor.leader`. In the packet handler these are the single-appearance packet (201330694), which calls `setSingleChild`, the multi-rider packet (201330695), which calls `readChildren`, the hero's own mount packet (352325632), and the dismount branch, which clears `mounted` and nulls the field. Packet 352325633 calls `setFlag`, but all that method does is assign `filledCount`. So both names hide what is going on. The node is the mount, and `setFlag` updates how many of its seats are filled.

The change is a pure rename: `leader` becomes `mount` on `Actor`, and `setFlag` becomes `setFilledCount` on `BranchNode`. I also tidy `BranchNode`'s parameter names (`p` becomes `owner`, `buf`, `appearance`, `count`) while I'm there. I'm keeping `BranchNode` itself as the type name. Renaming it would be more churn than the clarity is worth. The `mounted` boolean stays separate from the field, because the code sets and clears them together but checks them on their own in places. The dismount branch in particular sets `mounted = false` and then still tests it.

Every reference has to move in the same change. That covers `GameObjectTable`, `LinkItem`'s equip preview, `Actor`'s own uses including the special-kind reload path and its drawing code, and probably other callers I still need to search for. A stale `leader` reference would simply fail to compile, which is reassuring. No test needs new behaviour. The existing behaviour should be pinned instead: mount packets still attach a node whose `filledCount` updates on 352325633, and dismount still nulls it and resets the action.